The light-management screens decide which lamp model to use by comparing type_id against bare integers such as 0, 4, 5 and 6. The delay-off fragment repeats these numbers in several branches, and so do the guard, clock and light-setting screens and the activity that builds the lamp models. Nothing in the code says which number means which lamp, so it is easy to get one wrong or miss one when a type is added or renumbered. The device type checks should name the lamp kind they mean, in the same way on every screen, and behaviour should stay exactly as it is.

Today FragmentDelayOff compares type_id with 0, 4, 5 and 6 in four places. In initdata it reads the type from the hosting FragmentActivityManageLight and copies dev_id, online_state and type_id from whichever lamp object that activity holds. In changeUI it uses its own type_id to pick which lamp's getDeviceOnOff to ask. In the delay handling it again reads the activity's type_id to decide which off state to write, "00" or "0", and which dev_id gets the delay timestamp. The comments link these numbers only to behaviour: 0 and 6 store the off state as "00", and 6 also resets its mode. The code itself never says so.

The problem is readability and the chance of drift. The same mapping is spelled out as literals in ActivityGuard, ActivityLightSetting, ActivityClock and FragmentActivityManageLight, and that activity also assigns the literal when it builds each model. If one screen uses 5 where it means LedAB, or if a type is renumbered, nothing catches it. Since every activity already casts to Device, the natural fix is named constants on Device itself: TYPE_id_FluorescentLamp, TYPE_id_TapeLamp, TYPE_id_LedLamp, TYPE_id_FluorescentLampA, TYPE_id_LedA and TYPE_id_LedAB. Then every comparison and every assignment reads through them. I choose this over turning the chains into a switch, or moving the per-type behaviour into the lamp subclasses. Both would change the control flow, and that is more than a renaming should carry. Keeping each if/else chain exactly as it is makes the change easy to check branch by branch.

The constants have to keep the values the code depends on today: fluorescent lamp 0, tape lamp 1, LED lamp 2, FluorescentLampA 4, LedA 5, LedAB 6. Type_id is serialized inside Device and compared against values from the server or the database. So shifting any number would quietly send devices down the wrong branch or down none. Type 3 has no name in these chains. The comments say type 3 sets no lamp field, and I leave it that way rather than invent a name for it. They must be plain static final ints so the existing == comparisons still work.

The edge cases stay as they are. In initdata, an unknown type still leaves dev_id and online_state null, and initui later calls equals on online_state. The comment there already warns about this, and I am not changing it here. The different off-state strings per type and the LedAB mode reset must stay tied to the same branches. Only the condition text changes. Nothing in this file besides the type comparisons and the Device import changes, including the deviceCtlTime and delay-info timestamps.

Beyond this fragment, the same replacement goes into ActivityGuard, ActivityLightSetting, ActivityClock and FragmentActivityManageLight. In FragmentActivityManageLight that includes the literal assignments to each model's type_id. I also need to add the Device import here, and search the rest of the project for other bare type comparisons so the naming is consistent and not half done.

A test should pin the constant values to 0, 1, 2, 4, 5 and 6. For the delay-off path, it should check that each type still writes the same device state ("00" for the fluorescent lamp and LedAB, "0" for FluorescentLampA and LedA). It should also check that LedAB alone resets its mode, and that each type saves its delay info under its own dev_id.